The share routine `kirim()` in the `b1` activity is hard to read and maintain. Its locals are named `a1`…`a62`, with gaps in the numbering, and its intents are `i` and `i4`. Nothing in those names says which view each value comes from, or which intent is the send intent and which is the chooser. The `b3` activity already uses names that match the views. `b1` should read the same way, so that a future fix to the shared text can be made and checked against the views directly. The shared text must not change at all.

Today `kirim()` in `b1` builds an `ACTION_SEND` intent called `i`. It reads the title and every table cell except `Koas2o` into string locals `a1` through `a62`, joins them into one long `EXTRA_TEXT` string with fixed spacing, and sets the type to `text/plain`. It then wraps `i` in `Intent.createChooser` with the title "share via", stores that as `i4` and starts it. Nothing about the result is wrong. The problem is reading it. The numbers skip `a7`, `a11`–`a20` and `a40`. The row order is label, input, unit, so the first row is `Koas1a`, `Koas3a`, `Koas2a`. With numbered names, you have to scroll back to the declarations to know that `a9` is `Koas3a`.

The fix is to rename each local after the view it reads. `judul` becomes `judulText`, `Koas1` becomes `koas1`, `Koas3a` becomes `koas3a`, and so on. The intents become `sendIntent` and `shareIntent`. These are the names `b3` already uses for the same kind of values, and `b3`'s share intents are being renamed to the same pair at the same time. Keeping both activities on one vocabulary is the main point. A reader can then move between them without remapping names.

I considered going further. I could collapse the repeated string joins into a loop or a string template, or pull the row formatting into a shared helper. The code itself almost invites this, because every row repeats the same separator. I am not doing that here. The exact spacing inside the literals is the layout of the shared text. Any change there risks altering what users receive. A pure rename leaves the output byte-for-byte the same and is easy to review. The last row still reads `Koas2o!!.text` inline rather than through a local, and I leave that as it is. The comment above the `putExtra` call already explains it, and adding a local is a separate choice from renaming.

The risk in a rename like this is a slip where two names get swapped. For example, `koas2a` could end up where `koas3a` belongs, because the row order is 1, 3, 2, not 1, 2, 3. I need to check each row in the concatenation against its declarations. Each row must read `koas1x`, then `koas3x`, then `koas2x`, for every letter `a` through `n`, and the `o` row must end with `Koas2o!!.text`. The header must read `judulText`, `koas1`, `koas2`, `koas3`, `koas4`, `koas5` in that order. The doc comment that mentions `a8`/`a9`/`a10` has to be reworded in the new names, or it will point at variables that no longer exist. The `!!` dereferences stay as they are, so any view that is null still fails the same way.

Nothing outside `kirim()` depends on these locals, because they are function-scoped. No callers change. `b3` gets the matching rename of its intents. Other activities with a similar `kirim()` probably still use numbered names and may deserve the same treatment later. That still needs a look.

A test should pin down the exact `EXTRA_TEXT`. It would fill every view with a distinct marker value, capture the intent that `kirim()` starts, and compare the text against the expected string. That check makes sure each cell sits in its label–input–unit slot, with the unchanged spacing and footer. The test should also assert that the started intent is a chooser titled "share via" that wraps an `ACTION_SEND` intent of type `text/plain`.